The real mode help dialog copies its dialog setup (theme, and falling back to non-dialog display when there is no dialog) from the complex mode help dialog. The two should share one setup so they cannot drift apart and stay sized and placed alike.

Today CalcHelpDialogFragment extends DialogFragment. Its onCreate calls setStyle(STYLE_NORMAL, R.style.Dialogtheme). Its onActivityCreated calls setShowsDialog(false) when getDialog() is null. Its own class comment already calls it "like ComplexHelpDialogFragment". Probably that class carries the same two overrides. The only part unique to real mode is onCreateView, which builds the read-only help content. Sibling popups such as ConversionDialogFragment and DistributionDialogFragment are being moved onto their look-alikes in the same way.

So I make CalcHelpDialogFragment extend ComplexHelpDialogFragment. I drop the duplicated onCreate and onActivityCreated, and keep onCreateView. Since I fully override onCreateView, the parent's view building never runs. Only its lifecycle setup is inherited. I still need to check that ComplexHelpDialogFragment is not final. I also need to check whether it has other overrides, such as click handling or window tweaks, that would now apply to the real mode help too. A test should confirm that the real help still opens with Dialogtheme and shows the same content. It should also confirm that it still works when hosted without a dialog.